After the activity is recreated, for example on rotation or after being killed in the background, the custom fields on a master/detail screen can fail to appear. The saved state says they were already set up, so the new instance never builds its own field views. Custom fields should always be rebuilt and shown in a fresh instance.

When a load succeeds and the activity has custom fields, the handler rebuilds the field views only if customFieldsInitialized is false or if CustomFieldUi.needsRefresh(getRecordId()) returns true. Otherwise it keeps the existing views and listeners. onSaveInstanceState stores customFieldsInitialized, but the views themselves do not survive. So a restored instance starts with the flag true and customFieldViews null. Unless needsRefresh happens to say yes, nothing is built and the fields are missing.

I could stop saving the flag. But it is probably read back on restore for other reasons, which I still need to check. The narrower fix is to also rebuild whenever customFieldViews is null, because that describes the real state of this instance. I'll update the comments in the handler and in onSaveInstanceState to match. A test should recreate the activity after the fields are first shown and check that the fields appear with needsRefresh false. It should also check that a later success on the same instance keeps its existing views.